Smooth scrolling through the custom layout manager is unreliable: the scroller is built without a context, which can crash or misbehave where a context is needed. It should be built with the RecyclerView's real context so that smooth scrolling works normally.

In smoothScrollToPosition the override creates an anonymous LinearSmoothScroller and passes null as its context. The class overrides calculateSpeedPerPixel to double the library's default time per pixel, which is 25 over densityDpi. Because the speed comes from the DisplayMetrics passed to that method, the null context may not hurt that path. But LinearSmoothScroller probably reads the context elsewhere, for example to get display metrics or to set up interpolation, so passing null is risky. It could throw or silently fall back to wrong values.

The RecyclerView argument is already at hand, so recyclerView.getContext() is the natural source. It is the same context the view was inflated with, and it costs nothing. I don't need to store a context in the layout manager or its constructor. The speed override and comments stay as they are. A test should call smoothScrollToPosition on an attached RecyclerView and check that it scrolls to the target position without an exception.